Several test classes that share one base class each define their own small helpers: one reads a TextView's text by id, one names the screen an intent opens, and one builds an intent for a screen class. The copies differ slightly. Some take an Activity and some take a root View, and some classes have only a subset. ShipsTest builds its intents by hand and reaches the decor view at every call. The helpers should live in one place, work with both an Activity and a View, and be used the same way across the suite. That keeps tests short and stops the copies drifting apart.

Right now ShipsTest has a private static text(View root, int id) that casts root.findViewById(id) to TextView and returns its text. It also has a private screen(Intent) that returns the component's class name. Because its text takes a View, every caller has to dig one out first. Most write detail.getWindow().getDecorView(), and the recommend footer check goes through main.findViewById(R.id.recommend_footer_text).getRootView(). Its intents are spelled out in full as new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class). OrdersTest, UserTest, TreasureTest and StartTest each carry their own text(Activity, int) written against activity.findViewById. Some of them also have screen and screenOf. That means four or five near-identical copies with two different signatures.

Every one of these classes already extends HarborTest, so the natural home is there, as protected static helpers. I want both shapes of text. The View overload keeps the one ShipsTest already has. The Activity overload delegates to it through getWindow().getDecorView(), so there is only one real lookup. screen(Intent) and screenOf(Class<?>) move up unchanged. HarborTest then needs the TextView import, and it probably already has Activity, Intent and RuntimeEnvironment available, though I should confirm that when I add the helpers. The alternative would be a separate static utility class with static imports. That adds a file and an import line to every test, when the shared parent is already there.

With the helpers in the base class, ShipsTest drops its private copies. The calls become text(detail, R.id.ship_name) and screenOf(ShipDetailActivity.class).putExtra(...), and the same applies to ActivityDetailActivity and ChooseItineraryActivity. In the ship detail test the local root variable goes away entirely. The footer check becomes text(main, R.id.recommend_footer_text). Its preceding null check on findViewById stays, because the footer may not be inflated yet when waitUntil first polls. The other classes delete their copies, and their now-unused imports go too: ShipDetailActivity in OrdersTest, RuntimeEnvironment in TreasureTest, Activity and TextView in StartTest. ShipsTest may also have an unused RuntimeEnvironment import afterwards, which still needs a look. CommunityTest can switch its two PostDetailActivity2 intents to screenOf as well. While I'm in OrdersTest, the twice-repeated open-payment-and-wait-for-the-ship-name step can become a small private openPayment.

There is one subtle point. The removed Activity versions called activity.findViewById, which searches the window's view hierarchy. The new one searches from the decor view. For views in the content layout both should find the same view, so I expect no behaviour change, but the decor-view path is what ShipsTest already relied on. Overload resolution is also clean. An Activity is never a View, so text(main, ...) and text(root, ...) can't be ambiguous. Because the helpers are protected and the old copies disappear, no subclass ends up hiding or clashing with a parent method. The old private and package-private copies would have clashed with the parent versions by assigning weaker access, so they must all go at once.

The private copies were also static, and some callers use them inside lambdas passed to waitUntil. The new static helpers work there unchanged, and detail, screen and payment are all effectively final locals.

This is a pure refactor of test code, so no new test is needed. What has to hold is that every existing test compiles against the shared helpers and still passes. That includes the ship name, the berth address, the ¥ 2600.00 cost, the 青岛 location name and the feedback footer text, which read exactly as they did before. If any assertion started failing, it would point to a difference between the decor-view lookup and activity.findViewById for that screen.